The paged share presenter is out of step with the photo loader it drives. It still calls a load method and reads data-source and next-cursor fields the reworked loader no longer uses. Paging and data-source reporting should keep working against the loader as it is now.

When not taking the first branch, the presenter starts a page with loader.loadPhotos(cursor, pageIndex, 0.0, 0.0). getDataSource returns loader.dataSource, or 1 when there is no loader. After a non-empty page on the first load, it stores loader.nextCursor into this.cursor. The loader now loads asynchronously through loadCheYouQuanAsync with the same arguments and reports its source through status. So the presenter should call that method and return status, and the fallback of 1 stays as it is.

For the cursor, I take the value that arrives with the page, probably the cursor parameter of the handler, instead of reading a field on the loader. With async loading, a field read could be stale or changed by a later request. The firstPage2 guard and the pageIndex increment on non-empty pages stay the same. I still need to check that the handler really receives a cursor, since otherwise the assignment does nothing useful. A test should pin down three things: the cursor saved after the first non-empty page, pageIndex advancing only for non-empty pages, and getDataSource reflecting status or 1 with no loader.